Opening a downloaded order invoice can crash the order detail screen. This happens when no app on the device can view PDFs, or when the scan callback gives an unusable uri. Opening the invoice should fail quietly instead of taking the whole screen down.

When the invoice download result reaches State.SUCCESS, OrderDetailActivity passes the saved file path to MediaScannerConnection.scanFile. In the callback it calls startActivity with an ACTION_VIEW intent for "application/pdf", granting read permission on the uri. There is no guard around that call. If no installed app can handle PDFs, startActivity throws ActivityNotFoundException. Because this runs inside the scanner callback, the exception is uncaught and the app crashes. The callback's uri may also be null if the scan fails, and launching with that can throw too.

I'll wrap the startActivity call in a try/catch on Exception and print the stack trace. That covers the missing-viewer case and any other launch failure without checking up front. A resolveActivity check would miss the null-uri case and is unreliable under package visibility rules. I'm not showing showToastDanger from the catch, because the callback probably doesn't run on the main thread. A test should confirm that the SUCCESS path with no PDF handler doesn't crash.